The background-task callback for a finished request is named inconsistently across the app: some handlers override onPostExecute, others onResult. The callback should have one clear success-oriented name everywhere, so readers know it fires on a completed response and handlers stay uniform.

In this fragment, two anonymous task callbacks that load vehicle lists override onPostExecute(ApiResponse<List<VehicleModel>>). Each checks for a null response, compares getStatusCode() with Constants.RESULT_OK, and reverses the list in place before use. Elsewhere, handlers such as VehicleListHandler and the one in NotificationPayment override onResult for the same purpose. The callback interface is being unified on a single success method, so every override has to follow the new name. If one is missed, compilation breaks, or a stale method silently stops being called.

I am only renaming the overrides to onSuccess and leaving the bodies alone. The null check, status handling and in-place reversal stay exactly as they are. Other files need the same rename, and the interface definition itself probably needs a look. A test should confirm that both vehicle-list loads here still populate data through the renamed callback.